The article's share row no longer builds against the current view and resource layer. It casts to an article cover view class in a package that has moved. It reads a share icon property that is now exposed through a getter. It asks for a default cover config and a flavor cover style that no longer exist, and it pulls strings from the old resources alias. The share row, its tooltip and its cover image should compile and behave as before.

Right now ShareHolder casts itemView to com.jaltevio.article.fragment.cover.ArticleCoverView and takes shareIconView to attach the click listener and a TooltipCompat tooltip. It builds an ImageCover from CoverView.defaultConfig() and flavorConfig.coverStyle. The tooltip text comes from StringResources.article_bottom_toolbar_share_tooltip. The cover view now lives in article.cover and exposes getShareIconView(). The sibling holders, ArticleActionHolder and ArticleCoverHolder, are already moving their covers to flavorConfig.logoRes and to the new cast target. The factbox holder uses CoverView.captionConfig for its ImageCover. I'm aligning this holder with them instead of keeping a local adapter that maps the old names.

I'm importing StringResources2 under the alias StringResources, as TwitterHolder and AuthorBioDialog do. That way the tooltip reference stays the same and only the import line moves. The behaviour to keep is this: only the share icon takes clicks, not the whole row. The cast still throws if the row isn't an ArticleCoverView. bindContent just casts to the new class. captionConfig and logoRes probably carry different meaning from the old defaultConfig and coverStyle, so that still needs a look. A test should check that tapping the share icon fires the share event, that tapping elsewhere on the row does not, and that the tooltip text matches the string resource.